Users cannot look back at their past charging sessions in the app. They should be able to open a list of previous sessions and tap one to see its summary: location, time, energy, price, coupon and discount. From that summary they should be able to raise a support ticket about the session and download its invoice.

The Injector object dispatches on the controller's type with a `when` over `is XController -> component.inject(controller)`. That works only if ScreenComponent declares a matching `inject` overload. Right now it knows nothing about the two new screens: the sessions list and the session details. Until both get a branch here, their `@Inject` fields are never populated. Those fields are the repository, the invoice downloader and the navigator. Probably the first access to a `lateinit` field would then throw.

I'll follow the existing pattern: import both controllers and add explicit branches next to the other screens. A reflective or generic scheme would break from how every other controller is registered. The matching `inject` methods go into ScreenComponent, and ScreenNavigator gets routes to reach the screens. The entry point that calls `goToPastSessions` still needs a look. A test should confirm that opening either screen leaves its injected dependencies initialized. It should also confirm that tapping a list item pushes the details screen with that session's id.